The active orders tab inflates its view with a binding class meant for a voucher ticket layout, not the one for its own screen. The tab should use its own layout's binding, so the shimmer, content and refresh views it drives actually belong to the tab. This matters because the tab's behaviour depends on those views.

Today ActiveOrdersTabFragment holds a private lateinit binding typed as VoucherTicketLayoutBinding. It inflates that binding with the two-argument inflate(inflater, container). That binding is shared by several unrelated screens: past orders and the order feedback dialog use it as well. ActiveOrdersStateHandler reads fragment.binding to toggle shimmerLayout, contentLayout and the swipe-refresh view, so the views it touches come from the wrong binding type. I am switching the fragment to FragmentActiveOrdersTabBinding, the binding for the tab's own layout. I also pass attachToParent false, because the fragment returns the root itself and attaching it to the container would conflict with that.

The handler needs access to the property, so I am dropping private from binding. The handler must move to the new type, and its swipe-refresh reference becomes refreshLayout. The same binding fix applies in PastOrdersTabFragment and in the feedback dialog. A test should inflate the tab and check four things: the loading state shows and starts the shimmer and hides the content, and the success state stops refreshing.